Typing or pasting into the zoomed message editor past the line limit misbehaves. Only one character at the end of the text is cut, even when a paste adds many lines. The cursor jumps to the end. The real message field is updated before the trim, so it can keep text that is over the limit. Returning from the recipient picker can also crash. View values are read off the main thread there, and the card-address UI is refreshed even when `addresses` is null. The editor should keep text within the limit, leave the cursor where the user typed, and keep both fields in sync. Returning from the picker must not crash.

Right now `afterMessageChanged` copies `fakeEditText`'s text into `mMessageEditText` first and checks `getLineCount()` against `MAX_LINES_COUNT` after that. So the real field gets the over-limit text and is not corrected by the trim. The trim then takes `s.toString()`, removes its last character, and calls `setText` with the cursor forced to the end. That is wrong in three ways. It removes the last character of the message, not the one the user just typed when they edit in the middle. One character is not enough after a multi-line paste. And the cursor moves away from where the user was working.

I want to edit the `Editable` in place. I'll start at `getSelectionEnd()` and delete one character before it at a time while the line count is still above the limit and `end > 0`. Deleting through `s` keeps the cursor at the deletion point, so I don't need `setSelection`. Each delete fires the callback again, so `isCodeEditingMessage` wraps the loop as it wrapped `setText` before, and I'll update the comment to say so. The `end > 0` bound stops the loop if the line count somehow stays high with nothing before the cursor. Moving the copy to `mMessageEditText` after the trim means the real field only ever gets text that fits. A test should type in the middle of text that is at the limit, and paste a block that spans several lines. Then it should check the line count, the cursor position, and that both fields hold the same text.

In the picker result path, `textWidth`, `textSize`, `text` and `mapInfoText` are read from views inside `doOnNext`. The comments say that runs on the IO scheduler, so reading views there is not safe. I'll read them as finals on the main thread before the chain starts, and the closure will use those values. That keeps the input to `saveCardContinue` unchanged and only changes which thread does the read.

In the success callback, `setCardAddresses()` and `manageGreyOverlay()` currently run without any check. I'll run them only when `addresses` is non-null. `cardAddresses`, `currentCardIndex` and `presenter.setCurrentCardIndex(0)` still get set either way, so the state stays correct even when the UI refresh is skipped. I still need to look at what `addresses` is and when it can be null. It is probably not ready yet in some lifecycle state. I also need to check whether anything later refreshes the UI once it becomes available.